Two misspelled identifiers are spread across the codebase. One is the field holding a list view's first-item top offset, spelled "listViemItemTop" in both the file list fragment and SelectFileActivity. The other is TreeNode's public accessor for the shared history cache, spelled "getHistotyCache". Both should be spelled correctly everywhere they appear, so the code reads cleanly and searches for the intended names find them. Behaviour must not change.

The fragment records the first visible position and the top offset of child 0 when scrolling stops, falling back to 0 when there is no child. It later restores the list with setSelectionFromTop using those two values, and it logs them under the string "listViemItemTop===". When it rebuilds the tree adapter, it copies the history cache from the root node through TreeNode.getHistotyCache. Both names are typos. The field rename is a private rename inside the fragment and inside SelectFileActivity, where recordPosition stores the value alongside the position. I also fix the log label, since it is only a debug tag. Nothing reads the field by reflection as far as I know, but I'll grep to be sure.

The accessor is public, so renaming it breaks every caller. That covers the fragment, the Host test helper that clears the cache between runs, and anything else that calls it, which I still need to search for. I rename it outright and don't keep a deprecated alias, because the code suggests no external consumers. There is no logic change: the same static map is returned, and the null-child fallback stays as it is. Tests only need to compile and keep passing. The Host reset should still clear the cache so that history doesn't leak between tests.